The listener behind the four cast menu entries (screen mirroring, video, photo and audio) does not compile. It calls Intrinsics.checkNotNullParameter and checkNotNullExpressionValue without importing them, and its cast-page click logging goes through EventTracker.logCastPageClick, which is probably not where that logging entry point lives. The file needs to build again, and the click analytics must keep working. Each entry should still log its own label ("screen_mir", "video", "photo", "audio") only while the fragment is attached, and then open its screen as before.

Today CastMenuClickListener switches on the action code fixed at construction. Each branch checks the fragment with Intrinsics.checkNotNullParameter and skips everything if fragment.isAdded() is false. Otherwise it logs the page click and then either starts MirrorActivity directly or prepares a CastMediaType from BaseApplication.instance. Two things stop it from compiling. Intrinsics is used but kotlin.jvm.internal.Intrinsics is never imported. The logging calls also target EventTracker, which probably does not expose logCastPageClick anymore.

The import is the simple part. For logging, I want to call the entry point where it actually lives rather than recreate a new EventTracker method. The Kotlin class JsonNode2 has a companion object with @JvmStatic members such as emitNext, so it is probably where logCastPageClick sits as a static. I still need to confirm that the method is declared @JvmStatic there and takes a single String. If it isn't static, a Java call of the form JsonNode2.logCastPageClick(...) won't resolve and I'd have to go through the companion instead. Calling the existing helper keeps a single source for the event name and its parameters. A duplicate would drift.

The behaviour has to stay identical. The isAdded guard stays in front of each logging call, because requireContext and requireActivity would throw after detach, and a click that arrives late must be dropped silently. Mirroring still opens without a media permission check. The label strings stay exactly "screen_mir", "video", "photo" and "audio", since dashboards probably key on them. The same missing Intrinsics import probably affects several other Java classes in this package, so those need the same fix for the module to build.

A test should pin down the following. For each of the four action codes, exactly one cast-page click is logged with the matching label when the fragment is attached. Nothing is logged and no activity starts when isAdded() is false. The mirror entry launches MirrorActivity straight away.